Device identification in ReadData never succeeds. The check compares the device response against empty strings, so neither USB nor Bluetooth connections ever get flagged as a recognized device. Both paths need to accept the two supported device signatures, f90105 and f90205.

Right now both branches in ReadData turn the received bytes into a hex string with ConnectContext.toHexString and compare it to "" twice. In the USB branch the string is first cut to six characters with substring(0, 6) when it is long enough. A real response is never empty, so USBConn.sCheckDeviceFlag and Bluetooth_Service.sCheckDeviceFlag are never set. compareDevice is never called, and sCheckDeviceVer is never recorded. The fix is to compare against the two actual signatures, "f90105" and "f90205", in both branches.

These literals are six lowercase hex characters. That fits the USB truncation, but only if toHexString produces lowercase output, which I still need to confirm. The Bluetooth branch does not truncate, so there an exact match depends on tempArray holding exactly three bytes. Other code that reads sCheckDeviceVer or compareDevice probably expects these same strings and should be checked. A test should feed both signatures through each branch and expect the flag to be set, and should expect it to stay unset for some other signature.